The instrumented run of the main activity only watches and reports the app's live player. The VOD screen now plays queued movies, episodes and catch-up programmes in its own player, which sits in its PlayerView. The test says nothing about what that player was handed or where it stands. The run should track and report every player on screen, including its position, so VOD playback can be checked too.

Today the test keeps one listened reference. It attaches a listener to PlayerState.player when that object changes and records each MediaItem transition's URI in handed. At the end it prints that one player's media, its real.playbackState and playWhenReady. The VOD player screen now creates its own ExoPlayer and shows it in a PlayerView, so PlayerState.player no longer covers playback there. Both the handed list and the final report miss it. I'll gather the players from two places: PlayerState.player, plus the player of every PlayerView found by walking the activity's decor view. TvDevice needs a small views helper for that walk. I take the distinct set, since the PlayerView may well hold the live player itself.

A single "last listened" slot would break once two players coexist, because each call would flip between them and add listeners again. A HashSet of players already listened to keeps it to one listener per player. The final report loops over all players and reads the common Player API directly, using playbackState rather than .real, which a plain Player may not have. It adds currentPosition, which matters for checking catch-up restarts and resume positions. A test run should show the VOD item's URI in handed and a sensible position, and it should print no duplicate lines for one shared player.